The coin-transfer screen sends its "transfer_coins" request through the unclear y3.k_2 queue helper instead of the standard Volley request queue. That helper is being dropped across the app, so this screen should submit its transfer through Volley like the others. The request, its listeners and the loading dialog should behave as they do now.

Right now transfer() shows a LoadingDialog and then hands a TransferCoinRequest to y3.k_2.a(context).a(...). From its use, k_2.a looks like a lookup that returns a request queue, and the second a() looks like an enqueue. The same pattern is being replaced across the app with Volley.newRequestQueue(getApplicationContext()).add(...). Some of those other screens also move from y3.i_2 to StringRequest and from m() to getParams(). So this call site has to switch too, or it keeps a dependency on the helper that is going away.

The change here is only the enqueue call plus the Volley import. I leave the TransferCoinRequest arguments as they are: the activity, the URL, the ReplyListener that closes the dialog, and the TransferCoinErrorListener. I still need to check that TransferCoinRequest itself now extends a real Volley Request and overrides getParams rather than m(); otherwise add() won't accept it or the POST body goes out empty. newRequestQueue builds a fresh queue on each call. That matches the other screens, though one shared queue would be cheaper. A test should check that the POST reaches transfer_coins with the same parameters and that the dialog is dismissed on both success and error.